The Robolectric job tests for the host app (countdown, study plan, clock-in, study diary, wish wall) find tab widgets by calling findViewById on the whole MainActivity. That is fragile: it ties each lookup to whatever view tree the activity happens to expose, and it can miss or mis-resolve views that belong to one tab's page. Each test should instead resolve its widgets inside the fragment that owns the tab it opened, so the tests stay reliable.

Right now CountdownJobTest's header helper returns main.findViewById(id). The add-event test also looks up iv_new_event and rv_countdown_events straight from the MainActivity. All of these belong to the countdown tab's HomepageFragment. Searching from the activity root depends on every tab's views being attached and uniquely identifiable in one hierarchy. With several tab fragments, ids like tv_name could also show up in more than one page. Scoping the lookup to the owning fragment's view removes that ambiguity. The other job tests have the same problem: StudyFragment for the 计划 tab and WishFragment for 许愿.

I'll go through a page(main, FragmentClass) helper that returns the tab fragment's view, and call findViewById on that. I won't cast fragments by hand in each test. The helper probably lives in the shared test base next to openTab, follow, row and waitUntil, and it still needs writing or checking there. It should fail loudly if the fragment isn't present. Here header() switches to HomepageFragment, and so do the two direct lookups. Views in follow-up activities like CountdownEventActivity stay as they are, since they aren't tab content. The tests should keep pinning the same behaviour: the event appears in the fragment's list and the header shows the upcoming exam.